The plan detail screen shows the required number of spot-check points as "应查N" and also colours that line red or green depending on whether enough points have been checked. The required count is computed twice, as two separate copies of the same rounded-up expression. They agree today, but any fix to one copy could silently miss the other, so the number shown and the pass/fail colour could disagree. I want the required spot-check count worked out once per screen and used for both the text and the colour. Behaviour should stay exactly as it is now.

In the presenter, the setup code builds the "抽查" line from the completed other-point count, a required count and the total, Math.round(mInspectionPlanBean.selective()). The required count is a ceiling written out by hand. It multiplies round(selective()) by getOtherPointPercentage()/100.0F. If the product has no fractional part (%1==0), it takes the int value. Otherwise it takes the int value plus one. A few lines later, the condition that picks text_fail or text_success repeats that whole expression inside the comparison. The comment above the condition already says it is meant to be the same number, for example 7 points at 30% gives 3. Nothing enforces that, so this duplication is the only thing I am fixing.

I will compute the value once into a local int, otherRequired, before building the text. The string concatenation and the threshold check will both read that local. I am deliberately not rewriting the formula as Math.ceil or changing the float arithmetic. Either could shift results for some percentage and total combinations, and this change is meant to leave behaviour unchanged. I am only lifting the existing expression as it stands. The comment on the threshold can then shrink to say it is the required count shown above. The list adapter for plans has the same duplication, built from its own selective and percent values, so I will make the same one-local change there. That keeps both screens consistent in structure, even though each still has its own copy of the formula.

A test should check that the required number in the text and the colour threshold always match. With 7 points at 30%, the text should read 应查3. A completed count of 2 should give text_fail and 3 should give text_success, because the comparison is a strict less-than. An exact case, such as 8 points at 50%, should show 4 and not 5. A 0% percentage should give a required count of 0 and the success colour.